Lesson pages built by this adapter always show an empty list, because the adapter never has its saved user settings available. Also, when joining a live lesson fails, either through an error or because no template comes back, the loading dialog may hang or close silently. The user should always see the dialog close and a "网络访问错误" message so they know the login failed.

The constructor stores only the list and the context and leaves `database` unset, so whatever reads it when building a page (probably getLessonList) has nothing to work with, and `test` stays empty. The fix is to open the "USER_INFO" shared preferences in private mode right in the constructor, from the context it already receives. I could have the caller pass the preferences in instead, but that would change the constructor signature and every call site. Opening them here keeps callers as they are.

On the live login callback, onLogin only acts when templateInfo is non-null. With a null template nothing happens, so the dialog never closes. onException closes the dialog and logs, but the user sees nothing. I want both failure paths to behave the same: close the dialog and show a short toast reading "网络访问错误". The exception log stays, and so does the success path, which closes the dialog, starts LivePlayActivity and logs the template type. A test should cover three cases. A null template closes the dialog and toasts without starting an activity. An exception toasts. A page built with a fresh adapter can load its lesson list.